The role mapping configuration should be stored in the database alongside the other IdM settings, so edits survive restarts. The REST resource that reads and updates it, including its revision-based conflict check on PUT, must keep working against the persisted configuration.

The resource reads the configuration in two places: the GET handler, which returns it with an `EntityTag` built from `revisionId`, and `setConfiguration`, which loads `existingConfig` before `evaluatePreconditions` checks If-Match. Both use Kotlin property syntax, `roleMappingConfigurationApplicationService.roleMappingConfiguration`, which resolves while the service exposes a Java-style getter or a Kotlin property. Now that the service reads through the new `MyBatisRoleMappingConfigurationRepository`, it probably exposes an explicit `getRoleMappingConfiguration()` function that property syntax no longer reaches. So I call that function directly in both handlers and leave the response building and precondition logic alone.

One edge case is the repository returning a fresh `RoleMappingConfiguration` when no row exists yet. I need to check what `revisionId` such an object carries, because it becomes the ETag text. The integration context also needs the new mapper and repository wired in. A test should cover a GET before anything is saved, a PUT carrying the GET tag succeeding, and a PUT carrying a stale tag being rejected.